In the FAQ banner adapter, the list of entries for the current page lives in a local variable named `faqs`, the same name as the adapter's constructor property holding every FAQ. Inside the arrow click handlers it looks as if `faqs[0]` to `faqs[4]` of the full list are toggled, when really it is the current page's entries. This makes the code easy to misread and easy to break in a later edit. Each arrow should keep toggling its own entry on the page it sits on. The code and its comment should make clear which list is meant.

Right now `onBindViewHolder` picks `firstPageFaqs` for position 0 and `secondPageFaqs` otherwise, and stores the result in a local `val faqs`. It passes that list to `holder.bind` and uses it in the five arrow listeners. Each listener flips `isSelected` on a fixed index, 0 through 4, then calls `holder.applyExpanded` with the matching arrow, answer view and the new flag. The behaviour is right. The trouble is that the local name shadows the class property `var faqs: ArrayList<FAQ>`. A reader, or a later change that means to touch the full list, can easily grab the wrong one. The compiler probably also warns about the shadowed name.

I'll rename the local to `pageFaqs` and use it everywhere the local was used: the `bind` call, and every `get(n)` read and write in the listeners. I'll reword the comment above the listeners so it speaks of `pageFaqs[0]` to `pageFaqs[4]` and says these are fixed indices of this page. Writing `this.faqs` for the property would also remove the ambiguity. But the listeners would still use a bare `faqs` that means the page list, so the confusion would stay. Renaming the property would ripple into callers that pass or reassign the full list, and that is more than this needs. Renaming the local keeps the change inside one method.

Nothing about capture changes. Each bind still creates a fresh local, and each lambda closes over the list for that position, just as before. The earlier comment about entries past index 9 landing in `secondPageFaqs` still holds and needs no edit. I am not changing how many entries a page has or how `get(n)` behaves, so this stays a pure rename. I'll check that no other line in the method still says `faqs` while meaning the page list.

A test should bind position 1 with more than five FAQs and click an arrow. Then it should assert that the matching `secondPageFaqs` entry's `isSelected` flips and the answer view's visibility follows. The entry at the same index in the full adapter list and in `firstPageFaqs` should stay as it was. A second click should flip the flag back.